In the temperature monitor screen's presenter, the field that holds the total time shown by showTime is called feverDuration. It does not measure fever time. It adds up the gaps between consecutive readings that fall under the chart's segment gap, which makes it the total monitored time. The separate high-temperature time goes to showHighTime. The misleading name invites someone to treat the two values as one, or to "fix" the wrong one. Please rename the field so it says what it holds, with no change in behaviour.

Right now the presenter resets feverDuration to null on each run, along with peakTemperature. For every reading whose gap from the previous one is below TemperatureChartView.segmentGapMillis, it adds that gap to the field. At the end it converts the total to hours and minutes and passes it to view.showTime. Nothing in that sum checks a fever threshold. It counts every continuous stretch of readings, so the value is monitoring time. The fever-related time is minuteDuration, which feeds showHighTime. The name feverDuration sits right next to the real fever figure and suggests the opposite of what the field does.

A rename to monitorDuration is enough. I am not changing the accumulation or the null handling: the field stays null when no gap qualifies, and the showTime call is still skipped then. I considered changing only the comments, but a comment would not help anyone who reads just the field name. The field is private, so the rename stays inside this class. I still need to check that no reflection, state saving or logging refers to the field by its old name. The declaration, the reset, the accumulation and the final display all need the new name.

No behaviour changes, so existing tests should pass unchanged. It is still worth pinning down the documented example: readings at 10:00, 10:05 and 10:12 should give 12 minutes, shown as "00" and "12". A second case should cover a gap at or above segmentGapMillis, which is not counted. A third should cover the case where no reading qualifies, where showTime is never called.